When a watermarked image is saved, the original file is deleted and the work item is pointed at the new path before anyone checks that the new JPEG was written. If writing fails, the user loses their image. The original must survive unless the new file is actually saved.

Right now the save flow composites the watermark into `bitmap`, then calls `FileUtils.delete` on `workItem.getRetPath()`. Only after that does it pick a new path with `FileUtil.getSaveCropJpgImageFile()`, mark the item edited, set the new path, and call `ImageUtils.save`. The boolean that `save` returns is ignored. A failed write, for example a full disk or an I/O error, therefore leaves the item pointing at a file that doesn't exist, with the source already gone. After that the entity is updated and listeners are notified as if everything worked.

I'll reorder the steps: write to the new path first, check the result, and throw `IllegalStateException` if it returns false. Only then delete the old file and update `workItem`. Throwing stops the delete, the `WorksDbHelper.update` call and the notification. I still need to check that whatever runs this on the IO thread catches the exception and reports it to the user instead of crashing.

The save recycles `bitmap`, so nothing after the save may touch it. A test should make the save fail and confirm that the original file and `retPath` are unchanged and that no update happens.